The HTTP callbacks in the prize list screen (NreMyJiangPinActivity) use placeholder parameter names such as paramString, paramResult and arg3, which say nothing about what they hold. The names should describe their contents so the handlers are easier to read and maintain, with no change in behaviour.

In the anonymous HttpResultHandler, onResultFail takes a message string called paramString. onResultSuccess takes the response model as paramResult, the raw body string as paramString and the headers array as arg3. The success path reads getMaps() from paramResult when statusCode is 0. The failure path calls super and then decrements page, which undoes the increment made in the scroll listener. I want to rename these to msg, model, json and headers. The same renaming is going through the sibling activities and helpers, so the naming will be consistent across them.

This is purely a rename. The super calls, the statusCode == 0 check, the getMaps() use and the page-- rollback all stay as they are. The only risk is a missed reference inside the handler bodies, and the compiler will catch that. Behaviour should be unchanged, so existing paging and empty-state behaviour is the thing to re-check.